In the fragments that load group listings (JuHuiFragment and its siblings HunQingFragment, QinZiFragment and QingGanFragment), the JSONArray read from the "groups" key of the server's "Variables" object is held in a local variable named thridMessage. The name is misspelled and says nothing about what the array holds, so anyone tracing the refresh, initial-load and load-more paths has to look up the key to understand it. The variable should be named after the data it holds, the same way in every fragment. Behaviour must not change.

JuHuiFragment has four places that parse a response. Two of them fill the list first and build a ShaiShaiFenLeiAdapter on the last element. The other two are load-more handlers that append to adapterList and call notifyDataSetChanged. Each one reads the "Variables" object, then optJSONArray("groups"), and stores the result in thridMessage. If that local is null, the code treats the response as a server failure. In the first two sites that means stopping the refresh header when refreshTag is "isRefresh" and sending a broadcast. In the load-more sites it means a toast, rolling pageConut back by one, and stopLoadMore. If the array is non-empty, the code loops over it and appends each optJSONObject(i) to adapterList.

Nothing is wrong at runtime. The only trouble is the name: thridMessage is a misspelling and does not describe anything, while the key it comes from is plainly "groups". Naming the local after the JSON key makes the null check and the loop read correctly. A person reading "groups == null" understands at once that a missing groups array is the failure being handled.

I will rename it to groups in all four places in this file. Each declaration is a separate local inside its own callback, so there is no clash between them. I also have to rename every use: the null check, the length() > 0 guard, the loop bound, the optJSONObject call and the i == length() - 1 check. If I miss one, the build fails, so the compiler catches any use left behind. I am not touching the surrounding names: Variables with its capital V, fenLeiSecondJson, jsonObject and the misspelled pageConut. Renaming those is a separate change, and pageConut is a field that probably has readers elsewhere in the class. The reason for this change is that the groups array is the same concept in every fragment. HunQingFragment, QinZiFragment and QingGanFragment use the same pattern with the same bad name, so they get the same rename, and the four fragments then read consistently.

I also considered pulling the repeated "Variables → groups, null means error" parsing into a shared helper, since all four sites in this file, and the other fragments, repeat it. That changes structure, not just names. It would also be awkward here because the sites handle failure in two different ways: the refresh and initial-load paths stop the refresh header and broadcast, while load-more rolls back pageConut. A plain rename carries no risk and fits the goal.

Edge cases stay exactly as they are because only names change. A null array still takes the failure branch. A zero-length array still skips the loop. The adapter is still built only when i reaches the last index. The comments in these blocks talk about adapterList and the adapter, not the variable name, so they stay correct. Since optJSONObject returns null for a missing key, the ternary that guards a null Variables stays as it is.

No new test is strictly needed for a rename, because compilation is the real check. If there are tests around this parsing, they should still pass and confirm three things. A response without "groups" triggers the failure path, including the pageConut rollback on load-more. An empty "groups" array adds nothing. A populated array appends every element to adapterList in order.